Computing the evolution percentage for the goddess and fairy races can fail on a dedicated server, because the server-side path checks for the client-only player class before it ever reaches the server player. The server should compute this using only server-side classes. Client results and the counts reported to players should stay the same.

Right now `getEvolutionPercentage` in `NamelessGoddessRace` first asks whether the player is a `LocalPlayer`, and only then whether it is a `ServerPlayer`. `LocalPlayer` is a client-only class. On a dedicated server, evaluating that first `instanceof` probably makes the JVM resolve a class that does not exist there, which throws before the server branch runs. The fix is to test `ServerPlayer` first and leave `LocalPlayer` as the fallback. A server-side player then never reaches the client check. The two types are disjoint, so every player lands in the same branch as before and the holy and demon essence counts are unchanged. A player of any other type still keeps both counts at 0. I could split this into a separate client-only helper, but that is more structure than the problem needs.

The same pattern appears in `BrotherOfChaosGoddessRace` (both copies), `ArchangelGoddessRace`, `SacredTreeChild` and `HigherFairyRace`, so I reorder each of them the same way. Fake players probably subclass `ServerPlayer` and take the server branch, as they did before. A test should call the method with a `ServerPlayer` in a dedicated-server environment and assert that it returns the stat-based value without throwing. On the client, a `LocalPlayer` should still read the client stats.